Every array-type check in the collection copyTo methods, and the resolver and array-creation calls, ask ObjectUtil.getLogger for a runtime type. The name suggests logging, so readers can misread these guards. Callers should use a helper whose name says it returns the type of a class.

In copyTo here, the code rejects any target array whose TypeHelper.getType result differs from ObjectUtil.getLogger(Object[].class) and from ObjectUtil.getLogger(ObservableState[].class). In that case it throws ArgumentOutOfRangeException with the message "Array can be only Object[] or FileSpecification[]." The call is really a type lookup, but its name says logger. The same misleading call appears in PageCollection, AcroFormField, AcroFormFields, PageAnnotations, FormImageList, FontSourceList, ActionList and SubstitutionArray. It is also passed as the type argument to resolver.load and evalBridge.newArray, and to toArray in IdValidator.

I'm renaming rather than adding a wrapper next to getLogger. A wrapper would leave two names for one operation. I will switch every call site to ObjectUtil.typeOf and keep the comparisons, the reference-inequality checks and the exception messages exactly as they are. The ActionList comment that mentions a "class logger" probably needs rewording too. The declaration in ObjectUtil itself must be renamed, and I need to search the project for any remaining getLogger callers. A test should check that Object[] and ObservableState[] targets are still accepted and that any other array type still throws with the same message.